The key-action handler for the keyboard view can fail to compile. Several types in the project share the simple name ActionCallback. The handler itself implements one of them, but the callbacks it reads from the keyboard view (newline, clear, enter, symbol, numeric, shift, space, delete, emoji) are a different one. The local variables holding those callbacks end up with the wrong type. I want the handler to build and to behave exactly as before: each key still fires its matching view callback, and the shared newline/clear key still picks one based on whether input is being composed.

Today KeyActionCallback implements a type it refers to by the simple name ActionCallback. Inside its switch it also uses that same simple name for the locals that receive keyboardView.getOnNewlineTapped(), getOnClearTapped(), getOnEnterTapped(), getOnSymbolTapped(), getOnNumericKeyboardTapped(), getOnShiftTapped(), getOnSpaceTapped(), getOnDeleteTapped() and getOnEmojiTapped(). Each local is null-checked and then has invoke() called on it. After that the case returns B3.p_2.a.

The project now holds several interfaces called ActionCallback in different packages. I can see app.keyboard.callbacks.ActionCallback, callbacks.ActionCallback and functions.ActionCallback set to be implemented elsewhere. The keyboard view's getters probably return app.keyboard.async.ActionCallback. In this file the simple name resolves to whatever the class itself implements, so assigning a getter's result to it is a type mismatch. That mismatch is the problem, not any change in key handling.

I considered importing app.keyboard.async.ActionCallback. That would collide with the simple name already used in the implements clause. I also considered changing the getters' return types on the view. That would spread into every place that sets those callbacks, and it would blur which interface the view really exposes. The smallest correct fix is to leave the class declaration alone and write app.keyboard.async.ActionCallback in full on each of these locals. The name is long, but it makes clear that two different interfaces meet in this file.

Nothing about control flow changes. The null checks stay, and invoke() is still the call made on each local. Case 0 still checks keyboardView.getCurrentInput().length() == 0: it fires the newline callback when nothing is composed and the clear callback otherwise. In the shift and space branches, the other paths, such as updateSpaceKey() and the onDirectDigitInput.invoke("0") path, keep their existing types. I am not touching them, but it is worth checking that onDirectDigitInput's declared type still resolves correctly here. I also need to confirm that every getter I retype really returns the async variant, because a getter returning a subtype would still compile while one returning a sibling type would not.

Other files are being realigned around these same name clashes, so this file has to build together with them. A test should pin down the behaviour per case. Case 0 with empty input calls only the newline callback, and with non-empty input calls only the clear callback. Cases 1, 2, 3, 7 and 8 call enter, symbol, numeric, delete and emoji respectively. The shift and space paths fire their callbacks in their fallback branches. Null callbacks are skipped without error, and every case returns the same unit value as before.